The player's score is kept in a static field named `GameLoop.screenScale` and raised through a call named like a screen selector. Anyone reading the scoring code or its tests is misled into thinking it is about display scaling. The score should be named as a score everywhere, with behaviour unchanged.

Today the running score lives in `GameLoop.screenScale`. It is raised through `SpriteCommands.selectScreen` and set in tests through `GameLoop.setScreenMode`. The value is in units of 2880 per point, and `Units.roundDiv` turns it into the digits written to text 1 of every group-16 sprite. Two comments even call it "the clock". None of these names says what the value is.

I am renaming the field to `score`, with `setScore` on both `GameLoop` and `SpriteCommands`. Every caller has to follow: the scheduler's two +28800 awards, the kind-12 timer tick that adds 2880, and the tests that read or reset the value. I am also fixing the comments, so the 28800 award reads as ten points. A pure rename leaves the arithmetic and thresholds alone. In this test, the wait until the score reaches 2880 and the check that the text shows the score divided by 2880 should pass unchanged. That proves the rename kept the values.